The job post creation screen draws its budget step from its own ad-hoc pieces: a pill row and a bare salary field. It does not use the shared budget section, which has a title, the type pills in a card, and the salary field for a proposed salary. That section should be used on this screen, and typed amounts should reach the flow's budget. The section's salary field call has to compile and work with no modifier given.

Right now `q_2.c` requires a non-null `Modifier` and passes it straight to `salaryInputSection`. The object's only documented callers are CategoryListContent's jobs section and the Java restart lambdas. ScreenContentLambda's kind 0, the budget section, also reaches the salary field through `q_2.c`. Since I'm reviving that kind and having the creation screen build it instead of its inline pill row and salary field, it becomes a new caller. It calls the field with no modifier of its own, so it hands in null. With the parameter typed `Modifier`, that call either won't compile or fails at runtime on the non-null check.

I'll make the parameter `Modifier?` and fall back to `Modifier` when it is null. This matches what `b` already does for `categoryPicker` in the same object, so it's consistent. It also avoids touching `salaryInputSection` or its other callers, who keep passing real modifiers unchanged. The other option was to make the budget section pass `Modifier` explicitly, but that means editing the moved lambda's body rather than the adapter, which exists for exactly this kind of bridging. I'll update the object's KDoc to list the new caller. A test should pin down two things: `c(null, …)` renders the field with the default modifier, and a supplied modifier still reaches `salaryInputSection` untouched.